The Reuters RMDS publish adapter carries its own private helper that copies the bytes covered by a blob buffer's view into a fresh array, and uses it for blob fields sent as OMM types 16 and 130. The blob view type already offers this copy itself, so the adapter duplicates library behaviour and keeps extra code to maintain. The adapter should rely on the view's own copy, with blob fields still published as exactly the bytes the view covers.

Today both blob converters registered in the encoder table, for OMM type codes 16 and 130, call `viewBytes` on the result of `tuple.getBlobBuffer(sbField)`. That helper is a one-line `Arrays.copyOfRange` over the view's backing array, from `offset()` to `offset() + length()`, and the result goes to `ommEncoder.encodeBytes`. Nothing else in the blob section needs it. The `ByteArrayView` returned by the tuple already exposes `copyBytes()`, which produces the same kind of standalone array, so the helper only re-implements it.

I want to drop `viewBytes` and have both converters call `copyBytes()` on the view directly. I am keeping a copy rather than passing the backing array straight to the encoder, because that array can be larger than the view and would leak bytes outside the offset and length window. Before I rely on `copyBytes()`, I need to confirm that it honours the view's offset and length, not just the start of the array. If it does, the bytes sent are unchanged. A null blob field probably fails the same way under both forms, since each dereferences the view, but that is worth a quick check too.

Once the helper is gone, the `Arrays` import may be unused. I still need to check the rest of the file before removing it. A useful test publishes a tuple whose blob is a view with a non-zero offset into a larger array. It should assert that the encoded bytes for both type 16 and type 130 are exactly the view's bytes, including the case of an empty blob.